The platform-selection list in the close-job sheet points its checkbox icon at drawables ic_checkbox_checked and ic_checkbox_uncheck. These should be the project's icon_checkbox_on and icon_checkbox_off, so the rows show the right checked and unchecked states in both the plain and the reason-style row.

In PlatformAdapter, both row types set iconImage from item.isSelect, picking ic_checkbox_checked when selected and ic_checkbox_uncheck otherwise. The plain row then fills platformText, and the reason-style row fills reasonText and attaches the debounced click listener on contentLayout. The drawable names in both branches need to become icon_checkbox_on and icon_checkbox_off. I still need to confirm those two drawables exist under those names before switching. The selection logic and click handling stay as they are, so only the resource references change.

Both branches repeat the same if/else. I could pull it into a helper, but keeping the edit to the names in each spot is smaller and easier to check. The sheet activity's hard-coded animation ids probably need the same kind of fix, moving to R.anim names. Tests should open the close-job sheet, choose the other-platform reason, and tap the item's contentLayout, which exercises this adapter's rows. They should also check that the send button stays disabled until a description is typed.